CheckAdapter takes an int that says which entry of the RutCastResponse content list it shows intro bullets for. That field and constructor parameter are named adapterPosition. The name reads like RecyclerView's own adapter position, which is a different thing in the same class and sits next to onBindViewHolder's position argument. Readers easily mix up the two indices. I want the name to say plainly that it picks one content entry, or page, with no change in behaviour.

Today CheckAdapter stores an int named adapterPosition. It uses it in both onBindViewHolder and getItemCount to pick an entry from rutCastResponse.getRutCastContents(). The bind method then indexes that entry's introBullets with the RecyclerView position. So two indices meet in one expression, and one of them borrows RecyclerView's own term, "adapter position". That term means the row index inside this adapter, which is the role of position here. The value really identifies which content entry, probably a page in a pager, this list belongs to. I am renaming the field and constructor parameter to pageIndex. I am also updating the class and constructor Javadoc, which name the parameter in their text.

This is a pure rename inside the file. The constructor signature keeps the same types and order, so callers passing a positional int need no edits. The index bounds and the non-null introBullets precondition stay exactly as documented. I am not touching the null-introBullets behaviour that the getItemCount comment describes. Nor am I touching the unused currentPosition field. Those are separate concerns. No test is strictly needed, but an existing adapter test probably should still pass unchanged. It would check that getItemCount and the bound text come from the entry at the given index.